The restart test in GamesSDKTest checks the scheduled launch intent against a hard-coded class-name string for the game's main activity. If that activity is renamed or moved, the test keeps comparing against a stale string. It should follow the real class instead.

Today the restart test calls sdk().restartApplication() and then pulls the saved intent from the next scheduled alarm in the AlarmManager shadow. It compares that intent's component class name with a private string constant holding "org.cocos2dx.lua.AppActivity". That literal is a second copy of a fact the compiler already knows. A refactor that renames or moves the activity would either leave the test asserting a name that no longer exists or force someone to remember to edit the string by hand. I want the expected value tied to the type itself, so I'll import org.cocos2dx.lua.AppActivity and compare against AppActivity.class.getName().

The test already imports AppTestCase from the same package, so AppActivity is probably on the test classpath as well. Still, I should confirm it resolves. With the class reference in place, the string constant has no other use here and can go. The assertion still pins down the behaviour that matters: the relaunch targets the main activity and the process is killed. The rest of the test, including the package-name overload of restartApplication, stays as it is.